Several view bindings in SpecialDetailActivity use raw numeric resource ids instead of R.id references. These literals silently break whenever resources are regenerated or renumbered, and they make the code hard to read. The bindings should refer to the named ids so that the views stay correctly wired and the intent is clear.

In SpecialDetailActivity, most @BindView annotations already use R.id names. Five of them still carry bare integers: the comment RecyclerView, the CustomViewPager mProductAndClassVp, and the LinearLayouts linearComment, linearClass and mSpecialNeedKnow. A literal like 2131231113 is only right as long as aapt keeps handing out the same number, so any resource added or removed can make these fields bind to the wrong view or to nothing. I'm replacing each one with its named id: comment_list, product_and_class_vp, linear_comment, linear_class and special_need_know. I'm not restructuring the binding approach, just matching the style of the surrounding fields.

The main risk is picking the wrong name for a number. I need to confirm each name against the generated R values and the activity's layout, especially linear_comment and linear_class, whose numbers sit next to each other and are easy to swap. The same cleanup is going on in other classes, such as fragments, adapters and dialog style arguments. Any binding class that repeats these literals probably needs updating too. A test should open the activity and check that each of these fields is non-null and has the expected type and view id.